The game code passes bare integers as the mode argument when it loads image sequences: 1 for a mirrored sheet, 2 for the flipped arrow, 4 for the compact splash and sky strip. Nobody can tell what a call does without looking up the loader. A few fields and locals are also misleadingly named. The per-slot array that holds the power-up a cleared wave drops is called "points", and the menu's highlight position is called a scroll offset. I want these call sites and names to say what they mean, with the game behaving exactly as it does now.

In this class, each wave slot has two byte arrays of 32 entries. slotAlive counts the living enemies in the slot. The second array is filled from levelData[waveIndex][4] when a wave spawns, and is forced to 5, 1 or 2 for slot 13 in the random branch. When slotAlive for a slot reaches zero and this value is non-zero, it becomes the kind argument to PowerUp.init. The field's own comment already says "Power-up dropped when a wave slot is cleared", so slotPoints is simply wrong. I'll rename it slotPowerUps. In the drop block I'll also rename the local g to powerUp, because g reads like a Graphics handle in drawing-heavy code.

The castle backdrop shows the same problem. The right-hand half loads "/castle.bin" with mode 1, which the other call sites show to be the mirrored variant. I'll use named constants on ImageSequence instead of the digits: REVERSED for 1, INVERTED for 2 and COMPACT for 4. I could add a comment at each call site instead, but that still leaves magic numbers scattered through every file that loads sprites. A constant keeps the meaning next to the value. The constants must hold exactly the current values, because the loader presumably still switches on the raw integer. I need to check its comparisons before I assume that. Mode 0 stays as it is, since it is the plain load.

The other call sites change in the same pass: ShooterEnemy, ThrowerAttack, TitleScene, ImagePreloader, Enemy, StellaActor, SkyBackground, GameCanvas and ScrollMenu. The ImagePreloader comment still says "flag 1", and I should probably reword it. In ScrollMenu, scrollY and targetScrollY actually drive the orange highlight bar's vertical position. They ease toward currentY[selected] minus a fixed offset, or off-screen below the screen height, so cursorY and cursorTargetY fit better. StellaActor's local s1 in the spread shot becomes shot. Every field change here is a rename, so compile errors will catch any missed reference to a field.

The one way this can go wrong is a constant whose value doesn't match the literal it replaces. A test should pin REVERSED == 1, INVERTED == 2 and COMPACT == 4. It would be worth checking that a mirrored load still yields the same cache entry the preloader warmed. Beyond that, a wave-clear drop and the slot-13 random power-up should still produce the same kinds as before.